Each panic-alert response is currently turned into a typed result by the static store mapper, one endpoint at a time. Failures should be handled the same way for every endpoint instead. The panic-alert step should just reject unsuccessful responses and pass the raw response body along. This keeps error handling consistent across the store's endpoints.

Today PanicAlertMapper is a shared stateless Func1 that takes a Response<PanicAlert>. It forwards the response to the static CobaltStore.mapPanicAlert, which turns it into a PerformPanicAlertResult. The crisis, notification, incident, launch-incident and task-update mappers follow the same per-endpoint pattern. Each of them is moving to Response<ResponseBody> and delegating to CobaltStore.cobaltRetrofit.throwExceptionIfFailure. I'm making the panic-alert mapper match, so its input and output are both Response<ResponseBody>. It only throws when the response has failed and otherwise returns the same response. I keep the singleton INSTANCE and the create() factory so callers can keep using it as before.

I'm not folding this into PanicAlertResponseMapper. That class is bound to a store instance and now returns an Observable through checkIfSuccess, which is a different shape. Because the types change, the Retrofit interface method probably has to return Response<ResponseBody>. Whatever used to consume PerformPanicAlertResult downstream will need to decode the body itself, and that still needs a look. A test should check two things. A successful response passes through unchanged, as the same object. A failed response raises whatever throwExceptionIfFailure throws, without any parsing step in between.